In DialogNecessaryRegistration, the intent that opens the account-creation screen is stored in a local called `ccintent` in four separate places. The name is cryptic and slows down anyone reading the dismiss-then-navigate flows. Give these locals a self-explanatory name so the code is easier to follow. Behaviour must not change: the same screen opens with the same request code, from the same branches.

The dialog reaches ActivityCreateAccount along four paths. One is the before-login branch. Another is when the API result's second value is "server". A third is the else path inside the "internet" handling. The last is the catch block. Each path calls dismiss(), builds an Intent into a local named `ccintent`, and passes it to activity!!.startActivityForResult with request code 0. It is unclear what "cc" was meant to stand for, so I'm renaming each local to `createAccountIntent`, which says what the intent does.

I'm keeping this to a pure rename. I could pull the four repeated blocks into one helper, but they differ slightly: the "server" branch builds the intent from `context` and the others use `activity!!`. Merging them would quietly change which context is used, and that is a behavioural decision this task isn't asking for. Each local is scoped inside its own branch or catch block, so the new name doesn't collide with anything and needs no other edits. The request code 0, the dismiss-before-navigate ordering and the `activity!!` dereferences all stay as they are. Nothing observable changes, so there's nothing new for a test to pin down. It's enough that the file compiles and that the existing create-account navigation still opens the screen from each branch.